The test classes name their tests and describe themselves by job numbers, such as "Jobs 15-21, 29 and 30" or job15_brainQuizSavesTheAnswersAndDealsTheCards. Those numbers refer to a list that a reader of the test code does not have in front of them, so they explain nothing. The names and class comments should instead say what behaviour is covered: the quiz, the swipe cards, sign-in, the chat, and so on. A failing test's name should then tell a maintainer what broke without their having to look anything up. The tests themselves should behave exactly as they do now.

MatchingJobsTest currently opens with a class comment that calls it "Jobs 15-21, 29 and 30". Each of its test methods carries a jobNN_ prefix, for example job18_likeMakesAMatchThenSayHelloOrMaybeLater and job30_unreadCountsMakeTheBadge. The text after the underscore already says what the test checks. The prefix only ties the test to an external numbering, and the code does not define that numbering anywhere.

That is the problem. In a test report, "job19_dislikeThenUndo" leads with a number that means nothing unless you know the list. The class comment has the same issue. It gives ranges of numbers and only then the real subject: "the quiz, the swipe cards and what hangs on them". The numbers will also go stale if the list is ever reordered or extended. The descriptive part is enough on its own.

The fix is to drop the prefix and keep the descriptive tail as the method name. I could move the numbers into a comment on each method, as ChatJobsTest does, or renumber them. But the names here already describe the behaviour, so shortening them is the smallest honest change. The class comment keeps its description and loses the leading job list. The method bodies, annotations and helpers such as me, user, cards and launch stay untouched. Only identifiers and comments change.

The same cleanup runs across the sibling test classes, so they should all be done together rather than leaving a mix. SignInJobsTest loses names like job2WelcomeScreenOffersTermsAndBothSignIns, which have no underscore, and its class comment gets rewritten to list the flows in words: welcome screen, both sign-ins, registration, lost password, new phone number, push token, log out, deleting the account. ProfileEditTest and ProfileMediaTest only need their class comments changed. ChatJobsTest already has descriptive method names, but its per-test comments begin "Job 22:" and similar, and its accept helper mentions "(job 23)". Those references go as well.

There are a few things to watch for. First, the renamed names must not collide within a class; they do not, since each tail is already distinct. Second, anything that selects tests by name, such as a filter in the build file or a CI script that runs "job15" directly, would silently run nothing after the rename. That needs a check, and I have not confirmed it yet. Third, the data in ChatJobsTest uses ids like "c22meg" and "c23bob", which still echo the old numbers. They are only unique keys, not documentation, so I can leave them. The "// ---- the jobs ----" section markers can stay too, since "jobs" as a word still reads fine.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same number of tests runs and passes as before. That shows nothing was dropped by a name filter and no method lost its @Test annotation along the way. A quick search afterwards for leftover "job" followed by a digit in the test sources confirms the cleanup is complete.